The conference detail screen is hard to read and no longer fits the rest of the app. It reaches the shared-preferences helper through unclear short names (a `Za` type with `c()`, `g()` and `b()`), and it calls the follow and check-follow endpoints by names that the network service and the rest of the code are moving away from. As other API classes switch to the utility library's `SPUtils` and descriptive service method names, this screen has to match or it will not build. Following, unfollowing and checking follow state must behave exactly as they do now.

Today, tapping the follow button passes `checkLogin()` and then calls `updateFocus` with the user id from `spUtils.g("USER_ID")`, the conference id, and the button's selected state as `isCancel`. `updateFocus` builds a map with USER_ID, RELATED_ID, REGISTRATION_ID (read as DEVICE_ID through `Za.c().g`) and ATTENTION_TYPE "CONFERENCE", adds CANCEL_FLAG as an empty string when cancelling, and sends it through `changeAttention` with the loading dialog and a `ConferenceFollowSubscriber`. `checkFocus` adds USER_ID only when `spUtils.b("IS_LOGIN")` is true, adds RELATED_ID, and calls `checkAttention` with a null dialog. The logic is fine. The problem is the names, and the surrounding code is being moved to `SPUtils` with `getInstance`, `getString` and `getBoolean`, and to service methods like `readCount`, `saveUserLog`, `propose` and `selVideoLiveInfo`. Once `Za` and the old service names go away, this file stops compiling.

I'll rename rather than keep a thin `Za` alias around the library class. An alias would leave the same unclear calls in every screen, and the other API classes already reference `SPUtils` directly. The two service calls become `addAttention` and `getUserAttention`. I still need to confirm that these point at the same endpoints `changeAttention` and `checkAttention` used. I also need to check that the `spUtils` field inherited from `BaseActivity` is typed as `SPUtils`, probably changing alongside this file. Another point to verify is whether `getString` returns the same default for a missing key as `g` did, since USER_ID and DEVICE_ID can be unset.

Every request key must stay exactly as it is, including the empty CANCEL_FLAG value and the null-dialog path in `checkFocus`. A test should capture the outgoing maps. When not logged in, checkFocus sends no USER_ID. CANCEL_FLAG appears only when the button is selected. REGISTRATION_ID carries the stored device id. The follow request still goes to the same endpoint as before.